The add-milk dialog does not survive being recreated. After a screen rotation, or any time the system rebuilds it, the fragment manager brings it back through the no-argument path, but the dialog needs its milk-man and date arguments, so it crashes. If the user has picked a date, a recreated dialog also falls back to the date it opened with. Separately, typing a quantity such as "." passes validation and then crashes on save. The dialog should come back intact after recreation and reject non-numeric quantities with the normal required-field error.

Right now AddMilkDialog takes a Bundle and a BaseActivity as required constructor parameters, and it reads everything in init. It pulls KEY_MILK_MAN_INFO with a !!, casts KEY_DATE to Date and seeds mCalendar from it. That works when a caller builds the dialog by hand. When the fragment manager restores a DialogFragment, though, it instantiates it reflectively with no arguments, and this class has no such constructor, so restoration fails. Even with one, init would read an empty bundle and throw.

The fix is to make the fragment rebuildable from its arguments. I'll give every constructor parameter a default (an empty Bundle, a null BaseActivity, a null listener) so a no-arg constructor exists, and in init I'll just store the bundle as arguments. Reading KEY_MILK_MAN_INFO and KEY_DATE moves into onCreateDialog through requireArguments(). That way a fresh dialog and a restored one take the same path, and the required-argument contract holds: a missing entity still fails the !!, and a missing date still fails the cast, only at dialog creation instead of construction. A restored dialog has no baseActivity, so I'll fall back to the host activity cast as BaseActivity?. The listener can't go in a Bundle, and I'll accept that a recreated dialog has none rather than try to serialise it. The same pattern is going into the sibling dialogs (EditMilkDialog, EditCashDialogFragment, GiveCashDialogFragment), so AddMilkDialog should match them.

One edge case: the user picks a new date in the date picker and then rotates. mCalendar lives only on the instance, so the recreated dialog would reopen on the original date. In the picker's onSuccess I'll also write the picked Date back into the arguments under KEY_DATE. Other field text, such as quantity and note, is probably restored by the views' own state saving, but that needs a check.

The quantity check in validateInputs only rejects empty text. getMilkEntryObj then calls toFloat, which throws NumberFormatException on ".". Switching the validation to toFloatOrNull() == null rejects empty input and anything else unparsable in one condition. After that, toFloat in getMilkEntryObj can't fail, and I'll update its comment to say so. I won't add a positivity check here, because the existing rule only requires a number, and changing that is a separate decision. Callers that construct AddMilkDialog positionally still compile, since the parameter order is unchanged and only nullability and defaults are added. Passing a BaseActivity where a BaseActivity? is expected is fine.

Tests should cover three things. First, the dialog survives recreation, for example via a FragmentScenario with a configuration change, and still shows the milk-man and date. Second, a date picked before recreation is the one shown afterwards. Third, validateInputs returns false for "", "." and "-", returns true for "1.5", and saving never throws for inputs that pass validation.